Button label and content composables, including PrimaryButtonLabel, are written as extensions on a custom ButtonScope receiver. Button content slots, such as Material's, take a RowScope receiver. These helpers need to work directly in those slots, without a mismatched receiver, so every button's content type lines up.

Today both PrimaryButtonLabel overloads are extensions on ButtonScope. One takes a text and colours it with LocalAppColors.current.onPrimary. The other reads R.string.button_label through stringResource. Neither body uses anything from ButtonScope. The receiver only limits where the function can be called, and the buttons' content lambdas are probably typed as RowScope content. Switching the receiver to androidx.compose.foundation.layout.RowScope aligns the helpers with those slots. It also leaves the option of using Row modifiers like weight later. The bodies stay the same.

This cannot be done in one file. Every content lambda typed as ButtonScope.() -> Unit has to move to RowScope, including primaryButtonLabelLambda, the tertiary lambdas, the icon contents and the hand-written Lambda class that casts p1 to ButtonScope. Otherwise the types mismatch at call sites, or a cast fails at runtime. Any remaining ButtonScope users still need a look. A compile check, plus a test that renders a button with PrimaryButtonLabel, should confirm the label shows with onPrimary colour.